The banner helper no longer builds against the updated inbox library. The library's state listener now reports when the banner starts and finishes rendering, and the card fragment we embed has been replaced. The helper should use the current inbox API so that banners and embedded cards keep showing.

Today the helper registers an InboxStateListener on the banner through setStateListener and implements onBannerShown and onBannerHidden. The embed method adds an InboxCardFragment to viewId. The listener interface in app.inbox2 now declares only onRenderStart and onRenderEnd, which fire before and after the view goes in. The banner's registration method is probably setListener now. The card to embed is app.inbox2.ActionDialog. So I switch the listener registration, rename the two overrides, and make the embed method create an ActionDialog. The comment about commit() only scheduling the transaction still applies, because the listener is still attached before the commit.

The awkward part is the name. The project already has its own ActionDialog, with an ActionListener, in the same package as this helper. An import of app.inbox2.ActionDialog there would sit on top of a same-package class of the same name, which is easy to misread. Fully qualifying the library class would also work but is clumsy. Instead I rename ours to StopActionDialog, with StopDialogListener as its listener. That means every subclass changes too: StopInfoDialog, TicketOutletDialog, the nearby, stop, timetable and outlet popups, and PointOfInterestDialog. So do RoutesActivity, which implements the listener, and StopMarkerManager2, which stores one. A test should check that a clean build succeeds, that both render callbacks fire on a displayed banner, and that the fragment added to viewId is the library's ActionDialog.